The experiment trackers, such as the title recommendation A/B tracker, still extend the old tracking event base class and implement its sender interface. The analytics base class has now been consolidated. These trackers need to dispatch the "Experiment Engaged" event through that consolidated analytics base so the module compiles and the event still fires with the same properties.

TitleRecommendationExperimentTracker extends TrackingEvent. Its anonymous TrackingEvent.Sender overrides send() and takes a LinkedHashMap<String, Any>. The consolidated base is analytics.AnalyticsTracker, which is open now. Its dispatch takes an Action2, a fun interface with track(tracker, LinkedHashMap<String, Any?>), and the tracker parameter is the app.analytics tracker. That means the file's AnalyticsTracker import has to point at app.analytics.AnalyticsTracker, and the tracking.TrackingEvent import goes away. Both types share the simple name AnalyticsTracker. I keep the import for the event-sink type used in track() and refer to the base class by its qualified name, analytics.AnalyticsTracker, both in the supertype and for Action2. The other option is import aliasing, the way AppUpdateTracker uses EventTracker. I avoid it here so the parameter type reads the same as in the sibling RewardedAdExperiment.

The property map becomes LinkedHashMap<String, Any?> to match dispatch. The event name "Experiment Engaged" and the put calls in the map stay as they are. The dispatch comment in the base says common properties overwrite same-named keys. A test should check that the event is sent under that name with the project name and test group.